Our Robolectric tests each build their own fake of the phone's media store. The photo picker test has a provider that serves pictures, the video test has another that serves videos and handles the scanner call, and both register under the same MediaStore authority. Small helpers, such as handing an activity's result back to the activity that started it or reading a view's text, are also copied into single test classes. The picker tests should describe the gallery through the one shared media store fake and use the shared helpers, so every test sets up phone media the same way.

Today the photo picker test declares a nested `Gallery` provider with a static list of paths. Its query builds a `MatrixCursor` for whatever projection it is given. It numbers rows 1..n, filters by id when a selection is passed, puts the id in the `_ID` column and the file path in every other column. The `gallery(n)` helper clears that list, creates `DCIM` under external storage, copies the backend's sample photos into `IMG_i.png` files, records their paths and registers the provider with `Robolectric.setupContentProvider` at `MediaStore.AUTHORITY`. The video test does the same with its own `MediaStoreProvider`, which holds rows of path, duration and size. Two fakes claim one authority, and each knows only the columns its own test happens to need.

The shared base class is gaining a single media store fake. It stores files as rows of path, duration in ms and size, which is the shape the video test already used. I want the picture setup expressed in those terms too. Each copied photo becomes a row of its path, a duration of 0 and `f.length()`, and `gallery(n)` hands the whole array to the shared `media(...)` setup rather than registering its own provider. I could keep the local `Gallery` and only tidy it. But then the photo test keeps its own idea of what the gallery returns, separate from what the video test sees, and any fix to the query logic has to be made twice.

Assertions that used to read `Gallery.paths.get(i)` need a replacement. A small `picture(index)` that returns the first element of `Media.files.get(index)` keeps the final test readable and ties it to the same store the app queries. That holds as long as the shared list keeps files in the order they were given, which I need to confirm. The ordering assertions, index 2 at position 0 and index 0 at position 38 of the 40 chosen, depend on that.

With the shared store in place the length must be read after the copy, since the row records the real file size. I am dropping the explicit `dir.mkdirs()` and building the file as `DCIM/IMG_i.png` under external storage. So I still need to look at whether `copy` creates missing parent directories before writing; if it does not, the mkdirs has to stay. The picker's queries also go through the shared provider now. Its id numbering and its handling of a single-row lookup still need a look, because the old `Gallery` used 1-based ids and a selection argument, while the video fake used index-based ids on the URI.

`returnResult` and `text` are also moving out of this class. The base class now provides `returnResult` with the same body, and it imports `TextView`, so `text` probably lives there as well. Their removal here leaves the unused imports to drop: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `TextView`, `Robolectric`, `ArrayList` and `List`. `Activity` and `Intent` stay imported for the helpers that remain. The video test loses its provider in the same way, and other test classes that relied on local helpers now call the base versions.

The existing picker tests are the check. The gallery grid should still show one cell per picture plus the add cell. Picking and marking in the browser should still return paths in marking order. The final test must still see 40 chosen items with the expected first and 39th paths. The video test should still list its two videos and the recorded one from the shared store.